If the user leaves the device info input screen before the form's data has finished loading, and Android saves the screen's state, then coming back leaves the form broken. The photo album sections do not come back as they should. It can also crash when a photo event arrives before the form is set up. The form should recover fully after a state save that happens mid-load, just as it does when the user leaves after loading completes.

Right now onSaveInstanceState always calls getCacheCloud() to snapshot the current form and stores the result under CURRENT_CACHE_CLOUD_KEY. That happens even when mCacheCloud is still null because the load hasn't finished. On restore, the only check is savedInstanceState != null. The fragment then takes the restore path, reading the department, building and tag data and presumably rebuilding from the saved snapshots. None of that was ever really populated, so the fresh load that should build the form probably never happens or gets shadowed. Also, addPhoto is an event-bus subscriber that goes straight to mTypeAdapter.getDataSets(). If it fires before the adapter or its data exists, it throws.

The fix is to save a null current snapshot when mCacheCloud is null. Restore then takes the saved-state path only when a current snapshot is actually present, and otherwise falls through to a normal load. I prefer this over adding a separate "loaded" boolean, because the snapshot's presence already says what we need. getCacheCloud() may also assume the form is filled in, so not calling it early avoids a second problem. In addPhoto I return early when the adapter or its data sets are null. A photo arriving in that window is dropped, which is acceptable while nothing can display it. The test should hold the IO scheduler, save state before the data arrives, resume, then release the scheduler and check that the album list reaches its full size (five entries).